New-message notifications have problems. The large icon is decoded from a layout resource (R.layout.main), not an image, so it comes out wrong. Messages that arrive at nearly the same time can also race through the throttle that drops notifications within 1000 ms of the last one. Notifications should show the app's launcher icon, and the throttle should hold even when messages arrive concurrently.

In MessageManager, showNotification builds the notification with BitmapFactory.decodeResource(context.getResources(), R.layout.main). A layout is XML, not a bitmap, so the decode probably yields null and the notification gets no usable large icon. The fix is to pass R.drawable.ic_launcher. The same mistake sits in IMChatUtil's unread-message notification, which uses com.cat.R.layout.main, so I'm changing it there too to keep the two paths consistent. That file also has a clipboard loop that needs a null check on clipData and an input stream that should be closed in a finally block.

The throttle compares the current time with the time of the last shown notification and drops anything within 1000 ms. If messages come in on different threads, two calls can both read the old timestamp and both notify. Making showNotification synchronized makes the check-then-update step happen as one unit. This is the simplest approach, though the method body is long. A test should check that a notification is posted with a non-null large icon, and that a second message inside the window posts nothing.